The protocol alert dialog sizes itself through helpers named w.a() and x.a(...), whose meaning is unclear from the call sites. Even the comment about the window width has to repeat those names. Anyone maintaining the dialog should be able to read its sizing directly: the window is the screen width less 60dp, and the right button's minimum width is given in dp. Layout behaviour must not change.

Right now the dialog imports w and x from com.blankj.utilcode.util. Inside the getWindow null guard it centres the window and sets its width to w.a() - x.a(60), with height set to WRAP_CONTENT. The right-button setter picks a size of 150 when tv_left is GONE and 80 otherwise, then passes it to x.a(size) for setMinWidth. These calls are probably "screen width" and "dp to px", but the names don't say so. The comment above the layout call only restates them. I'll switch to the library's named entry points, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), and reword the comment in plain terms. The alternative would be a local wrapper around w and x, but that would leave the unclear names in place one level down. The sibling dialogs (CommonAlertDialog, BottomShareDialog, BottomTwoDialog) and the activities that import the same helpers move the same way, so the codebase stays consistent.

The edge cases stay as they are. The null-window guard is untouched. The right button's width still depends on tv_left's visibility at the time it is called, so calling the left setter afterwards still leaves the wider 150 width. dp2px is passed an int here, which should widen to its float parameter without trouble. A test should pin down a few things. The window width should equal the screen width minus 60dp in pixels, with height still WRAP_CONTENT. The right button's minimum width should be 150dp when tv_left is GONE and 80dp when it is visible.